Opening only files that carry no timestamps still adds an empty trace set to the file table, and the exception scan then runs against whatever entry is last. Opening such files should add no set and attach no scan results.

At present, openFileSingleThread always calls model.add with fileSet, signatureMap, the task length and tspidSignatureMap, even when fileSet ends up empty. That happens when none of the files has a timestamp. doInBackground then calls scanExceptionSingleThread unconditionally, and that method reads the last model entry. So an empty row appears, and the scan writes into that empty set. I plan to have openFileSingleThread return a boolean. After dialog.dispose(), it returns false when fileSet.isEmpty(). Otherwise it adds the set and returns true. The caller runs the exception scan only when the result is true. Doing the guard inside the open method keeps the emptiness check next to the state it tests. The dialog is still disposed on the empty path.

The test helper openSet mirrors the worker, so it needs the same conditional. A test should open only no-timestamp.txt, then open a normal set, and check that the table has exactly one row, named trace.log.